Several names in the download service do not say what they hold, which makes the cancel and download code hard to follow. In the cancel path, the root process id is called `open`, the list of /proc entries is called `single`, and the process tree is called `streamKept`. The download path passes the URL and its position around as `s` and `i`, and the helper that copies the Library's archive into the work directory is named `mySkipFile`. Rename these so the code reads the way it behaves, and leave the behavior exactly as it is today.

In the cancel path, the code takes the pid of the yt-dlp process through reflection and stores it in `open`. Next it reads every /proc/<pid>/stat and builds a list of (pid, parent) pairs named `single`. Then it walks that list round by round from the root, adding each round's children to `found`, and returns the root followed by the descendants as `streamKept`. After that it calls destroyForcibly on the process and sends signal 9 to every entry except the first. None of these names fits. `open` suggests a file descriptor or a state, not a pid. `single` is a whole list of pairs. `streamKept` sounds like leftover I/O, not a process tree. The comments already talk about "the process itself" and "its descendants," so the names are working against the prose around them.

I'll rename them to `rootPid`, `parents` and `tree`. `parents` fits because each pair maps a pid to its parent, and the loop filters on `ppid in frontier`. `tree` fits because the value is the root plus everything below it, and `tree.drop(1)` then reads plainly as "everything but the root." Where a comment names a variable, it has to change too: the one about an empty list when there is no pid, and the worked example that starts from pid 100. Otherwise the comments point at names that no longer exist. I'll leave the rest of that comment text alone, since it still describes the behavior correctly.

In the download path, `downloadOne(s, i)` and `finish(s, ...)` use one-letter names for the requested URL and its zero-based position. I'll call them `url` and `index`. The uses are the platform detection, the "N of total" label, the progress fractions `index.toFloat() / total` and `(index + f) / total`, the log line, the call into Engine.download, and the fallback source URL when `webpage_url` is empty. The helper `mySkipFile` returns a copy of the Library's archive.txt placed in the work directory, so `archiveCopy` says what it is. Its KDoc already describes it that way.

I considered a larger restructuring, such as moving the /proc walk into its own function. I'm holding back because the goal is readability without any risk to cancellation behavior. A pure rename keeps the order intact: the tree is collected before anything is killed, and destroyForcibly comes before the descendants are signalled. Those are the properties the comments say matter.

There are a few edge cases to respect. `rootPid` can be null when the reflection fails, and then `tree` must stay empty so that only destroyForcibly runs. The `found` accumulator and the loop's exit condition stay as they are. One more thing needs checking: whether anything calls `downloadOne` or `finish` with named arguments like `s =` or `i =`. Kotlin named arguments would break after the rename. `archiveCopy` is private, so the only caller to update is in this file. I'll also make sure no local variable in `finish` already uses the name `url` and would now shadow or clash with the parameter.

Because nothing observable changes, a test should pin down the existing behavior rather than anything new. Cancelling a download whose process has spawned children should leave no descendants alive. A failed pid lookup should still end the process through destroyForcibly. A multi-clip URL should credit each clip to its own `webpage_url` and fall back to the requested URL when that field is empty. Progress should run from `index / total` up toward `(index + 1) / total`.